Collecting device info can crash when the debug-flag check reads system properties. If a property name comes out empty, or the second property holds something that is not an integer, the check throws and device info collection aborts. That check should report "not enabled" in those cases, so device info collection carries on.

At present, isDebugEnabled reads two system properties whose names come from TextDecoder.decode. If the second property is missing, it falls back to a decoded default. It then runs Integer.parseInt on that value and returns true only when the first property is non-empty and the parsed number is not -1. Nothing guards this path. System.getProperty throws IllegalArgumentException for an empty key, and Integer.parseInt throws NumberFormatException for a non-numeric or empty string. Either exception escapes into the caller.

I plan to wrap the whole body in one try and catch IllegalArgumentException, returning false. That exception covers both failure points, since NumberFormatException is a subclass. Catching Exception broadly would hide unrelated faults. Checking each input separately would repeat the same handling twice. The true and false logic for valid inputs stays as it is. I also need to update the doc comment to describe the new false case. A test should confirm that a non-integer value returns false, a valid non -1 value with a non-empty first property returns true, and -1 returns false. Callers probably need no change.